The friend-details screen has test coverage only for the missing-id case, not for a user viewing their own profile. There, the edit button and the blog button should lead to the editor, which is not part of this app, so the user should see the "screen not in app" message. That path should be covered.

When no friend id is given, the activity toasts the param_error string and finishes, and that is all the test checks. Opening one's own id, 10001, is another path. There the title's right button (tv_title_right) and the blog-send area (ll_blog_send) should route to the editor, which this app doesn't contain, so each click should produce the screen_not_in_app toast. I'll extend the existing test and rename it to cover both. For each button I reset ShadowToast before clicking, then assert on the latest toast.

The catch is ButterKnife's DebouncingOnClickListener. It blocks the second click until a main-looper task turns it back on. So I idle the main looper between clicks. Robolectric can also drop that task when a test ends right after a click, leaving the static flag off for the next test. TestServer should therefore reset the debouncer's enabled field when each test starts.